In InstaMart item lists, pressing ADD after minus has taken an item down to zero puts the wrong quantity in the cart. The count left over from minus travels with the item instead of one. ADD should always put exactly one of the item into the cart.

Both add paths, changeCart in ItemsAdapter and changeCart in TopPickItems, turn the row's Item into a MenuModel through a Gson round trip. That copy includes set_quantity. Minus probably writes the shrinking count into set_quantity on the row item, so the value left behind goes into the cart as the quantity. Resetting at minus time would miss other paths that leave a stale count. It seems cleaner to clear set_quantity to null at the top of changeCart, right before the copy, since ADD by definition means one.

The InstaMart detail test currently clicks ADD once and checks getTotal_quantity. I want it to press add_to_card, then minus_btn, then add_to_card, idling the main looper after each click. Then it should assert that the first cart menu's quantity is 1. Branch id, the bottom bar, the store name and the unread count of "1" should still hold. The home banner test should get a matching sequence for top picks. The typed-count dialog in Item_Adapter also needs a look, so that its row updates before the confirmation dialog opens.